Our phone-emulator tests each carry their own private way of reading a game object's private fields. SlotMachineTest has one that walks up superclasses, FloorTest has one that only looks in the object's own class, and CardTableTest borrows SlotMachineTest's. The shared Phone helper already does this job. The copies drift apart, and FloorTest's copy would fail on any field declared in a superclass. I want all three test classes to read private fields through the one shared helper, so the lookup behaves the same everywhere. SlotMachineTest's field writing should use that same lookup.

SlotMachineTest currently has three helpers. The static field(owner, name) reads a private field, set(owner, name, value) writes one, and a private reach(owner, name) does the lookup for both. reach starts at owner.getClass() and tries getDeclaredField on each class up the superclass chain. It calls setAccessible(true) on the first match and rethrows NoSuchFieldException once there is no superclass left. Phone already has a static field(owner, name) whose documented purpose is exactly this: a private field declared in the object's class or a superclass. It walks the chain with the same loop and returns the value directly. So SlotMachineTest duplicates the shared helper, and CardTableTest has a field wrapper that just forwards to SlotMachineTest.field. That ties the card table tests to the slot machine test class for a utility that has nothing to do with slots.

FloorTest is the one that actually behaves differently. Its field calls owner.getClass().getDeclaredField(name) and stops there, so it cannot see a field inherited from a superclass. Today its callers (pendingText, wrappedLines, lock and title) probably all sit on the concrete class, so nothing fails yet. It is still a trap for the next field someone reads. Moving every caller to Phone.field removes the difference instead of leaving it to be found later.

The one thing Phone.field cannot do today is support set. Set needs the Field object, not its value. I could keep SlotMachineTest's private reach just for set. That would leave two copies of the same superclass walk, and the point of the change is one copy. So I will split Phone.field into two steps. A package-level lookup will do the walk, make the field accessible and return the Field. Phone.field will call it and then call get(owner). SlotMachineTest.set then becomes a single call through that lookup followed by set(owner, value). This keeps set where it is, because only SlotMachineTest writes fields, and it keeps the Field import out of SlotMachineTest. FloorTest still imports Field for frameDone, which it looks up with GameSystem.class.getDeclaredField, so that import stays.

The behaviour at the edges should not change. A missing name still throws the NoSuchFieldException from the last class tried, because the loop only rethrows when getSuperclass() returns null. Values come back boxed as before, so casts like (Byte), (Integer) and (Short) at the call sites stay valid. The lambdas passed to Phone.waitFor that compare the dialog field to null keep the same type, since both versions declare throws Exception. The comment on the private method-handle helper warns that reflective method calls can fail to link under the phone's class loader once inflated. That warning is about Method.invoke. Field access goes through the same Field.get and Field.set calls as before, so moving it into Phone should not change anything there. It is worth watching when the suites run, though.

Beyond SlotMachineTest, every field(...) call in FloorTest and CardTableTest has to become Phone.field(...), and their local helpers have to go. That covers text, step, the hint title check, pot, points, waitState, stack, button, playToResult and the card-hit wait. If any other test still calls SlotMachineTest.field, it will stop compiling, so I need to search the test tree for it.

No new test is needed. The existing suites exercise every converted call, so they should pass unchanged. If any one of them broke, it would most likely point to a call site whose field is now found in a different class.